When a support report comes in about the add-supporter popup, the logs say almost nothing about what the user did. Logcat only shows that something failed. It does not show whether the popup was built, whether the friend list was loaded, or whether the user search was cancelled. We want every method in the popup to leave a debug trace when it runs, so the exact path through the code can be rebuilt from logs. The popup should match the rest of the app, which is getting the same treatment. Comments should also start with a capital letter for consistency.

Today AddFriendSupporterPopup is a FrameLayout with three constructors. Each constructor calls initView, which inflates popup_add_friend_supporter and wires up the email input, the bottom area, the loading view and the auto-accept toggle. initFriendList fills the autocomplete from the cached friend list. addSupporter hides the keyboard, rejects empty input, adds an exact friend name at once, and otherwise sends a user search while keeping the text in pendingInput. The JSON callbacks handle success and "fail"; on "fail", if pendingInput holds an "@", an email invite is built. onDataJsonTaskCancel reports a connection error. None of these methods says anything when it is entered, so a bad flow cannot be traced in logcat.

The simplest uniform fix is a Log.d entry line at the top of each method, using the form "method <name>" with the class's existing TAG. Other classes already follow this convention; for example, the boot receiver logs "method onReceive: restart alarms". I prefer this to logging only at points of interest. The aim is a full call trace, and a fixed format lets someone grep for "method " across the app. Constructors log the class name, as other constructors in the app do.

Placement needs care. In the constructors, super must stay first, so the log goes right after it and before initView. Everywhere else the log is the first statement, ahead of any early return. That way addSupporter still logs when the input is empty and it returns after showing the error. The same rule covers onAdded, showProgress, setCallback and getIsAutoAcceptEnabled. getIsAutoAcceptEnabled is a getter, so it may be called often and add noise, but debug level keeps that acceptable and consistency matters more here.

I also need to check that this file already imports android.util.Log and declares TAG. It uses TAG, so it probably does, but I will confirm rather than assume. Helper classes such as KeyboardHelper, FileHelper and MediaHelper have no TAG yet, so they need a TAG constant named after the class plus the import. The same sweep runs through the fragments, receivers and activities. It should include NewDetailsFragment, which is also getting a rename in this pass. While I am in these files I will capitalise the lowercase comments, such as the pendingInput javadoc and the email-invite note.

Behaviour must not change. Every added line is a side-effect-free log call, and no control flow or return value moves. I should not log pendingInput or the input text itself, because it can be an email address. The message holds only the method name.

There is little to unit-test beyond confirming that the popup still behaves the same. The email-invite path on "fail" with an "@" in pendingInput should still produce a FriendDetail with email and addField set. An empty-input call to addSupporter should still show the error message. A quick manual pass with logcat filtered on the TAG should show the expected order: the constructor, then initView. An add flow should show addSupporter, then showProgress, then the callback.